When I publish a level with the fields full of Cyrillic text, the saved stage's title, author and description no longer come back correctly. The description field currently allows 200 characters. The publish form should only accept input that still loads back intact, even with every field filled to its limit.

The publish form in AboutScreen has three TextFields. Title and author allow 20 characters each, and the description allows 200. A saved stage stores the byte length of title&author&text&id in a single byte, so the whole meta string has to fit in 255 bytes. Cyrillic letters take two bytes each in UTF-8. A description of even a moderate length therefore overflows that byte, and the meta reads back wrong. Widening the length field would change the stored format, so I would rather cap the input. Two bytes times 20 + 20 + 80 characters, plus 3 separators and up to 10 digits of id, stays within 255. That makes 80 characters the limit for the description. I'll put a comment next to the fields that explains the budget.

The test should fill every field to getMaxSize() with two-byte letters and include an ampersand in the description. It should then publish, search and download. After that it should check that the title, author and description come back unchanged in the search results, and that the title and description come back unchanged in the saved list in mode 11. The check on the saved list is the one that exercises the length byte.